IntObjectList carries a couple of throwaway locals: one in the static initializer that sets EMPTY, and one in the growth path that copies the objects array. They add noise without meaning. The code should read directly, and behaviour must not change.

The static block builds the immutable shared instance into a local named list and then assigns it to EMPTY. In the add path, when the arrays are full, the code computes newSize from size (adding 8 below 4, otherwise half of size). It copies ints into a new array, then stashes this.objects in currentObjects only to pass it to Arrays.copyOf. Neither temporary does anything: there is no intermediate check, no reuse and no aliasing concern. The fix is simply to assign EMPTY directly and copy this.objects in place.

I leave the growth formula, the ordering of the ints and objects copies, and the immutable flag on EMPTY untouched, so both arrays still grow to the same length and indices stay paired. Existing tests should already cover this. They should confirm that adding past capacity keeps int/object pairs aligned and that adding to EMPTY still fails.